The boolean passed from a video list row click to the song-selection callback is called "locked," but it really means the clicked song is the panel's current video. The misleading name invites wrong handling by implementers, so it should say what it means.

When a VideoListItemPreference row is clicked, ListItemClickListener takes its VideoBean and compares it by reference with panel.currentVideo. It then hands the result to videoSelectedListener.onSongSelected. The value is named "locked," yet nothing about locking is involved. It is true only when the row holds the very same object as the current video. The SongSelectListener interface uses the same name in its parameter and its doc comment, so anyone implementing the callback reads a meaning the code never carries. I am renaming it to isCurrent in the local variable, the comment, and the interface, without changing behaviour.

I keep the reference comparison as it is. Switching to equals would change which rows count as current, and this is meant to be a pure rename. Implementers of SongSelectListener probably still use "locked" in their overrides and need a look for consistency. Their compilation is unaffected because parameter names don't matter. Any test should still confirm that isCurrent is true only for the identical VideoBean instance and false for an equal but distinct object.